The queue-draining loop that prints jobs, reports status and requeues failures up to getMaxRetries times exists as near-identical copies in NetworkPrinter and AbstractPrinter. Any fix to retry or status handling must be made twice and the copies can drift. One shared behaviour is wanted, with each printer's differences kept.

Today NetworkPrinter.processQueue and AbstractPrinter.processQueue each hold the same loop. It polls printQueue while not paused and sets the current job. It prints, then records the last job time. On success it calls markDone and posts status 1. On failure it posts status 4, increments the retry count, marks the job as a retry print and requeues it while getRetryTime is below getMaxRetries, then breaks. The copies differ in two ways. NetworkPrinter prints with printKitchenOrder and calls closePrinter when printing throws. AbstractPrinter calls printJob and only treats the exception as a failure.

I am moving the loop into BasePrinter as printQueuedJobs(closeOnError). The print call goes through an overridable printQueuedJob, which defaults to printJob. NetworkPrinter overrides it to call printKitchenOrder. Using a flag plus a hook keeps both differences without making either subclass rewrite the loop. NetworkPrinter's draining flag and try/finally wrapper stay outside, and AbstractPrinter's processQueue stays synchronized. Other BasePrinter subclasses probably have copies of this loop too and need a look. Tests should pin three things. A failing job is retried until getMaxRetries is reached and then dropped. A failure ends the run after status 4. closePrinter runs on an exception only in NetworkPrinter.